Swipeable rows hold on to stale state when a composable is reused for a different cell, or when its inputs change. Say a slot shows one cell and then another: the "open" event can carry a flag left over from the old cell, or it can go to an outdated callback or cell. The same happens if the row's revealable state or layout direction changes, because the reveal-progress values keep tracking the old state. Each row should report open and close events for the cell it shows now, through the callback it has now, and its progress should follow its current state and direction.

In SwipeBox, the anchored state is already keyed by cell.id. The openEventSent flag, though, is remembered with no key, so it survives a change of cell. The LaunchedEffect that watches endProgressProvider runs with Unit as its key. It starts once and then keeps the cell, onEvent and provider it captured on the first composition. A recomposition with a new cell or callback will not restart it, so events can go out for the wrong cell or to a handler that has since been replaced. RevealableRow has the same pattern. startRevealProgress, endRevealProgress and both progress-provider lambdas are remembered with no key, so they hold the first state and layoutDirection for as long as the row lives.

I plan to add keys, not restructure. I'll key openEventSent on cell.id to match the anchored state. I'll key the LaunchedEffect on cell, onEvent and endProgressProvider so it restarts with whatever is current. Another option is rememberUpdatedState for cell and onEvent, which would avoid restarts. But the provider itself can change, and the flow is built over it, so a restart is needed either way, and keying all three is simpler. In RevealableRow I'll key the derived progress states and the provider lambdas on state and layoutDirection. The providers then stay stable across ordinary recompositions, which their comment asks for, but they are rebuilt whenever the state they read from changes.

Edge case: a restart runs drop(1) again, which skips the value present at start. So a restart after a key change won't send a spurious event for the position the row already has. If onEvent is an unstable lambda, the effect may restart more often than needed. That seems harmless, since only endpoint transitions after the first value are emitted. A test should switch a row to a different cell and check that a later full reveal sends the event for the new cell, through the current callback.